The grid-thumbnail drawing code in DailyFragment is hard to follow because its locals carry meaningless names. The paints are paint0 through paint5. The mark-layout values are dig, margin8, margin9, startX1, startY1 and startY4. Anyone changing how the daily preview draws cell fills, borders, cage sums, values or pencil marks first has to work out which paint or offset is which. Please give these locals names that describe their role, so the drawing logic reads clearly. The rendered output must not change in any way: same colours, strokes, sizes and positions.

The method builds a bitmap preview of the puzzle. It makes six Paint objects and passes them around by number. paint0 fills the grid and also covers the patch behind each cage sum. paint1 is the stroke paint for the soft cell borders, and later, after a recolour and a doubled stroke width, for the thick box borders. paint2 is the dashed cage outline, paint3 draws the cage sums, paint4 the regular values and paint5 the small marks. Readers have to go back to the comments above each constructor to decode every later call. I rename them gridFillPaint, gridPaint, cagesPaint, cageValuePaint, numbersPaint and marksPaint, after those comments.

gridPaint is reused with changed state. That is why I keep it as one object with a generic name and don't split it into two paints. Splitting would be clearer, but it goes beyond a pure rename. The color and stroke width are set in the middle of the method, and the order of those calls matters. Keeping one object means that sequence stays exactly as it is.

The mark layout is the worst part. dig is half the width of a mark character. margin8 is a quarter of noteFontHeight and serves as the gap between the two mark rows, and margin9 is half of that gap. So they become halfCharWidth, rowGap and halfRowGap. In the drawing loop, startX1 and startY4 are simply the x and y of each glyph, and startY1 is a copy of startY that is never changed. I fold startY1 away and use startY directly. That is equivalent because nothing writes startY between the copy and the loop; the switch that adjusts startY runs before the copy. Case 3 already uses noteCharWidth rather than two halves, and I leave it that way, since it is the same value.

The edge cases are only about keeping the arithmetic the same. Everything in the switch, the index / 5 row selection (x1, x2, x3) and the (index / 5) * (noteFontHeight + rowGap) vertical step must compute exactly what they compute now. I also check that the new names don't shadow anything else in the method. The outer loops use j, k, i and row/col, and the cage loop uses p, rs and re. Using x and y as locals inside the marks branch looks free, but I'll confirm the compiler is happy.

The same cleanup is going through other files at the same time. DialogUseHint's listener setter gets a name that matches its Use button, which touches its caller in GameActivity. CombinationsUtil.printCombination is renamed to findCombinations. Some vague locals and flags in DailyCalendarFragment and GameGridView get better names too. Nothing in this fragment depends on those renames. Its call to CombinationsUtil.sort is untouched.

A rename-only change is best checked by making sure rendering stays the same. A useful test renders the preview bitmap for a fixed game before and after the change and compares the pixels. The game should have cells holding a regular value and cells holding marks of every length from 2 to 9, so every branch of the switch is exercised. If that isn't practical, I will at least compare a preview with six- to nine-mark cells by eye, since that is where the two-row layout and the removed startY1 copy could go wrong.